OnlineTranslationTest calls a translate helper that lives inside WordStoreTest. One test class now depends on another for a shared UI step. The helper types a word on the Translate screen and presses Translate. It should live with the other shared screen helpers so every test can use it.

Right now WordStoreTest has a package-private static translate(Translate, String). It sets the text of R.id.etKata and performs a click on R.id.translate1. OnlineTranslationTest reaches across with WordStoreTest.translate(...), which ties the two test classes together. The Screens class already holds the navigation helpers, follow and fromMenu, that both classes use. This screen-driving step belongs there too. I'm moving the method into Screens as a static helper with the same body, and that needs an android.widget.TextView import. An alternative is a new utility class. That would split the helpers for no gain, since Screens is the obvious home.

Next I delete the copy in WordStoreTest and update the call sites. WordStoreTest's own calls for the empty string, σπίτι and βιβλίο become Screens.translate. The three WordStoreTest.translate calls in OnlineTranslationTest become Screens.translate as well. Behaviour stays the same, so the existing assertions already cover it. Those are the "Kata Belum diisi" toast, the cvHasil visibility, and the result text such as "house" and "water\n". No new test is needed.